The splash screen's resources are never released. The load screen is neither disposed once loading finishes nor when the game shuts down. If the app is closed while the splash is still up, shutdown calls dispose on screens that do not exist yet. Splash resources should be freed, and closing early should not fail.

After the other screens are created, the loading method ends with setScreen(menuScreen) and never touches loadScreen again. MainGame.dispose() says outright that loadScreen is not disposed. Its dispose() is empty, so pic stays alive for the rest of the session. I'll have LoadScreen release pic and dispose the splash right after switching to the menu, since it is never shown again. I'm freeing it there rather than at shutdown so the texture doesn't linger.

Shutdown then has two cases. If loadAll has finished, loadScreen is already gone and must not be disposed twice. If the app closes during the splash, gameScreen, menuScreen and the rest are still null, and dispose would throw a NullPointerException on them. Checking menuScreen == null separates the two: in the early case, dispose only loadScreen after batch and return. A test should close during the splash with no exception and close after loading without a double dispose.